The shared-preference accessors in PrefsHelper carry odd numeric suffixes (getBoolean3, getInt3, getLong3, getString4). These make call sites confusing and hard to discover. They should have plain names that match the SharedPreferences methods they wrap, so the helper reads naturally.

PrefsHelper wraps the "LAUNCHER_PREF" SharedPreferences, reached through LauncherApplication, with protected static getters. Their names end in digits for no clear reason: getBoolean3, getInt3 and getLong3, whose default is always 0, plus getString4. Behaviour is fine, but the names hide what each method does. The surrounding code is also moving toward readable names, such as AppPreferences.getString and SerializedName elsewhere, so I'll rename these to getBoolean, getInt, getLong and getString. I'll leave the bodies and getPreferences untouched.

Since the methods are protected static, callers are probably subclasses or classes in the same package. I need to find every use of the old names and update it, or the build breaks. I should also check that no subclass already declares a getString, getInt or similar with the same signature, which would now hide or clash with these. A test only needs to confirm that each getter still returns the stored value and the given default. For getLong, the default should still be 0.